On the reset password screen, tapping the eye toggle to show the password or the confirm password does not make the field behave like a normal visible text field. The input type ends up without a text class, so the field can act oddly. Showing the password should reveal it as plain text in both fields.

In onShowpasswordClick and onShowconfirmpasswordClick, when the field is currently hidden (passwordNotVisible or confirmpasswordNotVisible equals 1), the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without TYPE_CLASS_TEXT the input class bits are zero, so the EditText probably does not behave as a text field at all, and the variation is never read as a visible-password text field. The fix is to OR the variation with TYPE_CLASS_TEXT in both handlers, the same way Android expects any text variation to be combined with its class.

I'm leaving the toggle counters and the eye icon updates as they are. The other branch, which hides the password again, still needs a look to confirm it also combines a class with its variation. Resetting the input type may also move the cursor, which is worth checking. A test should tap each toggle and assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the entered text is shown in plain form.